ChannelHandler builds its cue lists and per-track choice lists with the project's own frozen-list classes (FrozenList, FrozenListBuilder, ListSnapshot). The TrackListFactory contract and the surrounding code now expect Guava's immutable lists. Callers, and the new tests, should get a standard immutable list from buildSampleList, and cue entries should be collected the same way, with one list type used across the code.

Right now buildSampleList makes a FrozenListBuilder from FrozenList.builder(). It adds one TrackChoice per index up to group.length, pairing each track with support[trackIndex] and the SelectionConfig held in target, and returns a ListSnapshot. The cue path in the default branch casts target to FrozenListBuilder and adds the CueEntry. TrackListFactory now declares buildSampleList as returning ImmutableList, so this override no longer matches. The cleanest fix is to switch the return type to ImmutableList and build it with ImmutableList.builder(). I am choosing that over wrapping the old snapshot, which would keep two list types alive for no benefit.

The cue branch has to change too: whoever sets target for that case probably now hands in an ImmutableList.Builder. Casting to the old builder type would fail at runtime, so I'll use the raw ImmutableList.Builder there as well. The three frozen-list imports go and Guava's import comes in, which means the dependency has to be on the classpath. Guava rejects null elements, but a TrackChoice or a cast CueEntry is probably never null. Tests should check that buildSampleList returns one TrackChoice per track, in order, carrying the right rendererIndex, group, trackIndex, config and support value. They should also check that cue entries arrive in the builder.